The comparator block class is full of casts that the compiler already knows are unnecessary: facing values read from block state are cast to EnumFacing, the item-frame lookup casts list elements that are already typed, and integer block coordinates are cast to double before being passed to the bounding box. These produce redundant-cast warnings and make the logic harder to read. I want this class, and the related redstone blocks, torch and greenstone item, free of those casts, with no change in how any block behaves, rotates, mirrors, stores metadata or finds item frames.

Right now the comparator reads its facing from block state in several places (the neighbour check around the item frame, func_176201_c, func_185499_a and func_185471_a), and each time it wraps the result of func_177229_b(field_185512_D) in an explicit EnumFacing cast. The state getter is generic over the property's value type, so the property already fixes the return type and the cast adds nothing. Likewise findItemFrame asks func_175647_a for EntityItemFrame.class, so the returned list is already a List<EntityItemFrame> and casting list.get(0) is redundant. The AxisAlignedBB constructor takes doubles, so casting each int coordinate, and each "coordinate + 1" sum, to double repeats a widening Java does on its own.

Dropping the casts is the simplest fix, and the compiler's own typing makes it sound. The alternative of suppressing the warnings would hide the noise without making the code clearer. I only touch casts whose removal leaves the resolved types and overloads the same. In the bounding box, the old form added 1 as an int and then widened, and the new form does exactly that too, so the box is unchanged. In func_176201_c the expression still ORs the horizontal index into i; only the parenthesised cast goes, and the method call still binds before the OR.

The same cleanup applies elsewhere. The repeater uses the same facing casts and also unboxes DELAY through an Integer cast plus intValue(); with a generic Integer property, auto-unboxing gives the same int, and in func_176201_c the existing precedence (subtraction, then shift, then OR) is left as it is. The torch switches on a facing and casts toggles out of a typed list. The torch and greenstone item also pass null with a cast to the sound, creative-tab and placement calls. That is the one spot where a cast can steer overload choice, so I should probably confirm each of those methods has a single matching signature before removing the cast. Imports that only existed for those casts, such as Entity and CreativeTabs, become unused and go too.

Since nothing should behave differently, tests should fix the current behaviour: the metadata round-trip for every facing and mode of the comparator, rotation and mirroring results, and an item frame being found only when exactly one frame faces the right way inside the unit block box. A clean build with no redundant-cast warnings confirms the rest.